When a user taps a saved message whose original notification they have already opened in the messenger, nothing useful happens, because that notification's intent is used up. Tapping a message should still open the messenger app, so the chat can be continued.

In ChatItemClickAction2, a tap first reads NotificationListenService.latestNotification. If it has a contentIntent, the code calls send() and sets handled to Unit.INSTANCE. handled stays null only when there is no notification or no intent, and only then does the later fallback run. Once the user opens the messenger's own notification, that PendingIntent is spent and send() throws PendingIntent.CanceledException. Right now nothing catches that, so the tap never reaches the fallback that opens the messenger another way.

I'll wrap send() in a try/catch for CanceledException and set handled only after send() returns. A cancelled intent then leaves handled null, so the existing fallback runs. I don't want to check up front whether the intent is still valid: catching the failure also covers an intent that is cancelled between the check and the send. A test in DeletedMessagesTest posts a WhatsApp message with a content intent and cancels that intent. It then opens the chat and clicks the first row, and asserts that the next started activity belongs to com.whatsapp.